The map layer type is called `MapLayer2`. That name sits next to the `MapLayer` enum and tells readers nothing about how the two differ. The same goes for `AppConfig3` and `ProgressDialog2`. I want these renamed so each type's role is clear from its name, throughout the offline-saving and map code. Behaviour must stay exactly as it is.

In this class, `createMapEntryValues` and the `OfflineMapEntry` constructor take a `List<MapLayer2>`. The constructor hands it to `MapLayer.toNameArray`, which turns the layers into constant names. The problem is only the name. `MapLayer2` reads like a second version of the `MapLayer` enum, when it is really the selectable source of tiles whose `handleTileEvent` decides which tiles get downloaded. I am renaming it `MapSource`. A pure rename keeps every signature's shape intact. Adding a wrapper or alias type would leave two names for one concept, which is the confusion I am trying to remove.

Along with this file, the import and the generic parameter have to change everywhere the type appears. That includes `toNameArray`, `MapLayerManager.getLayers`, `OfflineDownloadJob`'s tile collectors, `MapOfflineJob`, `OoiOfflineJob`, `MapSaveOfflineTask` and `MapSavingView`. In the same sweep I rename `AppConfig3` to `ServerUrls` and `ProgressDialog2` to `DownloadProgressDialog`. Nothing behaves differently, so a clean compile plus the existing offline-entry tests are enough. Those tests should still show that the stored layer names match what `toNameArray` produced before.